The ArchiveFragment view binding class, and the other hand-maintained view binding classes, rely on helpers from ButterKnife's internal package: its view lookup and cast utilities and its debouncing click listener. That package is not public API, so a library update or removal could break these screens at compile time. The binding classes should stop depending on ButterKnife internals while behaving exactly as they do now. Required views must still fail with the same field-name messages, and the archive button must still ignore rapid repeat taps, so tapping it never starts more than one archive request.

Right now the ArchiveFragment binding constructor fills each field on the target through Utils.findRequiredView and Utils.castView from butterknife.internal. Each call passes the view id and a description such as "field 'toolbar'". That text shows up in the exception if the view is missing or has the wrong type. The toolbar, icon, text views and timestamp are cast to concrete types. mArchiveDetailsView and warningTextView are found without a cast. The archive button's lookup carries the combined description "field 'archiveMyAccount' and method 'onArchive'". That one view is stored on the target and in archiveButton, and it gets a DebouncingOnClickListener whose doClick calls target.onArchive().

The trouble is only where these helpers come from. butterknife.internal holds implementation details, not supported API. Every binding class that imports from it is tied to whatever ButterKnife does internally in the next release. I want these classes to call helpers the project owns: ViewBindingUtils, offering castView and findRequiredView, and DebouncingClickListener, with an abstract doClick.

I could instead rewrite each lookup as a plain findViewById with hand-written checks and casts, or drop the binding classes and move to another binding approach. Both touch far more code and would change how missing views are reported. Keeping the same method names and argument order lets every call site stay the same shape. Only the class name in front of each call changes, so there is little room to bring in a new bug across many fields. Unbinder is public ButterKnife API, not internal, so the class can keep implementing it for now.

The replacement helpers have to match the old behavior in the ways that matter. findRequiredView must throw when the id is absent, and its message must include the description string. Otherwise the "field '...'" and "and method '...'" texts lose their purpose. castView must fail in the same clear way when the view is not the requested class, such as Toolbar or AppCompatImageView. DebouncingClickListener must expose doClick(View) with the same signature so the @Override still compiles. It must also drop taps that arrive inside its debounce window, so onArchive is not run several times from one burst of clicks. Unbind must still clear the listener on archiveButton and null the fields. The unbind body is unchanged here, but I should check it doesn't reference the old classes.

The same import swap has already been made in other _ViewBinding classes, including NotificationsScreenFragment, GenericAlertDialogFragment and HeaderViewHolder. One thing needs a look before this goes in. Some of those classes import the new helpers from a binding package and others from viewbinding. Only one of those is probably the real location, so whichever package I use here has to match the place the helper classes actually live, or the build breaks. I also want to search the project for any remaining butterknife.internal imports so none are missed.

A test should bind ArchiveFragment against a layout with one required id missing and check that the thrown message names the field, for example 'toolbar'. Another test should supply a view of the wrong type and check that the cast fails with the field name. For the button, two performClick calls in quick succession should produce a single onArchive call. After unbind, the button should have no click listener and the target's fields should be null.